The image picker request code is a bare 188 in many activities, both where the gallery opens and where results are checked in onActivityResult. A mismatch in any one place silently drops the picked images. Every launch and result check should share the picture library's own request-code constant.

In PicPreViewActivity, openImagePicker opens an image-only gallery with GlideEngine and calls forResult(188). Its doc comment also names 188. The other activities repeat the same literal in forResult and again in their onActivityResult checks, as if or as switch cases. Nothing ties each pair together, so a typo or a later edit on only one side stops results from arriving. I could define an app-level constant or one per class. But PictureSelector already has PictureConfig.CHOOSE_REQUEST for this purpose, so I import that and use it at both ends. I also update the comments that mention 188.

Some handlers use it as a switch case label, so it must be a compile-time constant. I need to confirm it is a static final int. Its value is probably 188, which I should check, because any remaining literal 188 would then stop matching. I still need to search every remaining use across the project, including whatever handles this activity's result. A test should open the picker, return a selection, and confirm the handler receives it under the same code.